The question detail binding does not fit the data binding base class it extends. Its rebind, pending-check, invalidate and update methods carry short, unclear names that do not match what ViewDataBinding declares and calls. Its text is also set through an unclear helper. Generic code that sets a layout variable by id through setVariable cannot set the question. As a result, the detail screen's name, content and date may never bind reliably. It should behave like every other binding in the app, responding to the standard calls and to setVariable for the question.

Right now the constructor calls markDirty. That assigns dirtyFlags = 0x4 and then calls e(). setQuestion stores the question, ORs in 0x2 under the lock, fires notifyPropertyChanged(27) and calls super.e(). The update work lives in b(). It reads and clears the flags under the lock. When the 0x6 mask matches, it pushes name, content strings and date into the three text views through android.databinding.a.b.a. c() reports whether any bit is still set. None of these names is what ViewDataBinding expects: executeBindings, hasPendingBindings, requestRebind and invalidateAll. So the framework probably never reaches this code, or the class no longer satisfies its base. The sibling bindings for question items, comments and office groups are moving to the standard names in the same pass, and this one has to match them.

I considered keeping b() and c() and adding thin overrides that forward to them. That leaves two names for one behaviour, and the base class only ever calls the standard ones. So I rename the methods outright. I also switch the text updates to TextViewBindingAdapter.setText. The other half of the need is setVariable. I add it so that id 27 casts to Question and goes through setQuestion, returning true, and any other id returns false. setActivity stays a direct call only. I also update the comments that still mention markDirty, b() and e().

Some edge cases need to keep working. dirtyFlags starts at -1L, so hasPendingBindings is true even before the constructor runs invalidateAll. invalidateAll assigns 0x4 rather than ORing it, so a pending 0x2 is dropped. That is harmless, because 0x4 alone still passes the 0x6 test and the three texts are rewritten. A setter that runs while executeBindings is working leaves its bit set for the next pass, since the flags are swapped under the lock. Whether 27 really is the question id across the project's bindings still needs a look. The question item binding uses 27 for a question too, which suggests it is.

A test should check several things. setVariable(27, question) returns true and the question takes effect. An unknown id returns false. After pending bindings run, the name, content and date views show the question's values, and hasPendingBindings turns false. Calling setQuestion or invalidateAll makes hasPendingBindings true again and schedules a rebind.